FixPriceEntity overrides equals but has no matching hashCode, so two entities that compare equal can land in different buckets. HashSet and HashMap then fail to deduplicate or look them up. Equal entities need equal hash codes.

The class defines equals, but hashCode still comes from Object, which breaks the equals/hashCode contract. From the equals body I expect equality to depend on originLatitude, originLongitude and the title, with the title compared ignoring case, probably through equalsIgnoreCase. That still needs a check. The hash has to use those same fields and no others, and each must be made equal in exactly the way equals treats it as equal.

For the coordinates I would use Double.doubleToLongBits, the way Double.hashCode does. If equals compares the doubles with ==, then -0.0 and 0.0 are equal but have different bit patterns, so I fold -0.0 to 0.0 first. NaN never equals itself under ==, so it adds no constraint. For the title, calling toLowerCase() on the whole string depends on locale and does not match equalsIgnoreCase for every character. Instead I fold each character with lower(upper(c)), which is the same per-character rule equalsIgnoreCase applies. A null title adds nothing to the hash. Tests should check that titles differing only in case hash the same, that 0.0 and -0.0 hash the same, and that equal entities collapse to one entry in a HashSet.